The voucher variant of the token details screen no longer builds. The card header and footer composables, the barcode flow and the terms-and-conditions state have been consolidated into one shared API with new names and parameters. The claimed-none, past and expanded sections already use it, but the voucher section still calls the old shapes. I want the voucher section moved onto the same API so the module compiles again. It should render as it does today: state header, title and description, redemption instructions with the Code 128 barcode, and the terms link.

The voucher section still calls the old API. It calls BarcodeFlows.factory.createCode128Flow with data, startColor and endColor. It renders the header through CardContentTop with showCardContentLarge, iconUrl and message. The footer goes through BottomContent with header, description, showExtraContent, showPoints and pointsFormat. It builds TermsAndConditionsState with urlLabel. The sibling sections now call CardContentBottom (title, subtitle, label, showButton), CardContentTop (showImage, state, subtitle, color) and TermsAndConditionsState (text, linkText, url). This file is the one left behind. The fix is to rename arguments against that API while keeping the data each slot receives.

Most of it is a direct mapping. Header becomes title, description becomes subtitle, stateInformation goes into label, and the old pair of show flags becomes showButton = false. The voucher footer never offered a redeem button, so that keeps the current look. CardContentTop gets showImage = false in place of showCardContentLarge = false. The state string and stateInformation move to state and subtitle. The brand colour, with its fall back to ColorPalette.green, stays the same. The inline comment about the missing state has to change too: it is now an empty string passed as state, not an empty icon URL. For the redemption composable, I rename showOnlineCode to subtitle, bitmap to barcode, codePendingText to voucherPendingText, and the two Url arguments to Link. The description and text arguments stay as they are.

TokenDefaults.topSpacing is a Dp in the new code. The past section calls toPx() on it, and the claimed-none section reads topSpacing.value. Adding it to the Float topPadding and calling .dp therefore needs .value, as the claimed-none section already does. I could convert topPadding to Dp and add two Dp values, but matching the neighbours keeps the sections consistent, so I follow them.

The barcode flow now takes content, foregroundColor and backgroundColor, and the colours are plain Longs, not Compose Colors. I convert with toArgb().toLong(). One thing needs a look: toArgb returns a signed Int. ColorPalette.black is fully opaque, so its Int is negative and sign-extends when widened. I have to confirm how the flow turns that Long back into a colour. If it only reads the low 32 bits, this is fine. If it expects an unsigned value, the conversion needs masking. The collector stays the same: a null voucher exits the LaunchedEffect early, and null results are still skipped. The bitmap state therefore keeps its last real image, and the redemption component gets null until the first barcode arrives.

Other places also change with this. The other token detail sections are already moving to the same names. Anything else that still imports BottomContent, uses BarcodeFlows.factory or builds TermsAndConditionsState with the old field names will break the same way. I plan a project-wide search for those before I call the module done. The toArgb extension needs its import. Nothing else here needs a new dependency.

For tests, a Compose test of the voucher section should check four things. The header shows the state text, or nothing when state is null, and the brand colour falls back to green. The footer shows header, description and stateInformation with no button. The terms link uses termsAndConditionsUrlText as its link text. The redemption block gets the online voucher, and the barcode only once a non-null result comes in. A small unit test on the colour conversion would fix the exact Long values passed for black and translucent white, which settles the sign question above.